The push-address screen and the preference screens rely on app-owned handler classes that live in androidx packages under unclear names such as g_2, e0_2 and a0_2. Callers cannot tell what each one does, and the classes pose as library code. They should sit in the app's own handler package under names that say what they handle, with behaviour unchanged.

Right now LivePushListActivity wires its editor dialog's cancel button to androidx.preference.g_2 with kind 6. It wires list taps to androidx.appcompat.widget.e0_2 with kind 3 and back presses to androidx.fragment.app.a0_2 with kind 1. These are app classes that reference LivePushListActivity, MultiTypeHolder and USBCameraService, yet they live in androidx packages with names that say nothing. A separate androidx.activity.g_2 is the camera error Runnable, which makes the collision worse. I'll move each one into app.ui.handlers and name it for its role: DialogButtonListener, UrlItemClickListener, LivePushBackCallback and CameraErrorTask. The kind-dispatch shape stays, so the constructor arguments keep their order and the kind values stay 6, 3, 1, 4 and 5. A full split per kind would be a larger and riskier edit.

Moving a class changes its imports. DialogButtonListener now needs to import androidx.preference.Preference, which it got for free as a same-package class before. It no longer needs to import AppUtils. CameraErrorTask drops its import of ServiceCallbacks because both now share a package. MultiTypeHolder and ServiceCallbacks must switch their call sites. While I'm in MultiTypeHolder, I'll swap the raw 17039379 and 17039369 for android.R.string.yes and no. I'm inferring those ids from the framework and need to confirm them. Other users of these classes still need a search. No test exists to pin down a rename. A build, plus a manual check of cancel, item tap and back on the push list, should confirm the handlers still fire.